After playback finishes or the player is reset, touching the verse audio seek bar still tries to seek the player even though it has no audio loaded. The player is in an invalid state at that point, which can cause errors. Touches on the seek bar should be ignored until audio is prepared again, and seeking should work normally once it is.

The seek bar's onTouch listener only checks that mediaPlayer is non-null before it reads the duration and seeks. The reset method calls mediaPlayer.reset(), which puts the player back into the idle state but keeps the instance. So the null check passes, and the listener then calls duration and seek methods on a player that has no data source. I don't want to null out mediaPlayer in reset, because the comments say the next click relies on the same instance going through prepareAudio. Wrapping the seek in a try/catch would hide the problem rather than prevent it.

I'll add a private static flag next to mediaPlayer instead. It is set to true right after reset() and cleared only after setDataSource and prepare() both succeed. If prepare throws, the flag stays set and seeking stays blocked. The onTouch guard checks both conditions. The same pattern appears in the other fragment classes, so each one gets the same treatment. A test should check that touching the seek bar after reset does not seek, and that seeking works again after a successful prepare.